The gesture test that checks touches reaching the engine on the next frame repeats the same four-step pattern three times for one-finger drags: advance the clock, press, move, release, then read the frame. The copies make the test hard to read, and they make it easy to break one case when editing another. I want each drag case to read as one short line that says where the finger starts and ends and what the engine should get. The cases checked and the expected engine calls should stay exactly as they are.

Right now gesturesReachTheEngineOnTheNextFrame writes out every drag by hand. It adds 1000 to time, sends ACTION_DOWN at the start point, sends ACTION_MOVE and ACTION_UP at the end point, then calls frame(). It does this for a horizontal drag from (100,100) to (200,100) that should give a pan, a swipe and a closing pan. It does it again for a small jittery move from (100,100) to (130,80), which under the 50 px rule must still count as a tap at (130,80). The third copy is a vertical drag from (100,300) to (100,100) that should swipe with direction 1. The three blocks differ only in their coordinates and in what they assert.

I plan to add a private helper next to the existing log-slicing helper. It takes x0, y0, x1, y1, performs that same sequence, and returns frame(). The time bump has to stay inside the helper. Without it, a second touch within the double-tap window could be read as a double tap, and the expected calls would change. The move and the release must both go to the end point, because the expected pan and tap coordinates depend on that.

I'm leaving the later gesture blocks alone, because they start at (300,200) and probably use a different touch pattern. Making the helper general enough for them would hide what each case does. The assertions keep their exact expected values: assertEquals on the full pan/swipe/pan list, and contains checks for the tap and the vertical swipe. That way the test still pins the 50 px tap threshold and the swipe directions, and only its shape changes.